Throughout the list view holders and adapters, preference values are read with Java-style getter calls on AppPreferences, such as getShowNightModeSetting() and getUserPlaylistFVIDPref(). The preferences should be read as ordinary Kotlin properties instead, so call sites read naturally. Rows must still pick up the current value each time they are bound.

In CloudUpdatePlaylistViewHolder the bind code calls AppPreferences.getUserPlaylistFVIDPref() to find which playlist to disable. It also calls getShowNightModeSetting() to set binding.isNightMode. Both reads happen on every bind, so a changed preference shows the next time the row is bound. I'm switching these to userPlaylistFVIDPref and showNightModeSetting. That probably depends on AppPreferences exposing them as properties, and I still need to check how they are declared there. The reads stay inside bind, not cached in a field, so the "read on every bind" behaviour and its comments stay true.

Callers of the old getter names will probably stop compiling if those functions go away. So every adapter and view holder that reads night mode needs the same switch, and so do any callers outside these views, which I still need to find. Nothing else about the disable logic changes: disable starts false and the empty-FVID check is kept. A test should show that a row whose key matches the stored FVID is disabled, that an empty stored FVID disables nothing, and that night mode follows the preference after rebinding.